The home screen has no library page. Its root holds the glass, the widgets, the home pager and the composed layer, but nothing that shows the app library next to the pages. The library screen needs to exist in the view tree: present and hidden at start, and shown only when something places it. Without it the library's motion callbacks have nothing to drive.

Today the activity builds the root by stacking the GL glass view, the widgets, the HomePager (which is also homeContainer) and then the composed content on top. The library screen has no view anywhere. I want it above the pager and below the composed layer. So I create a TouchCaptureLayout as a gate, and put a ComposeView inside it. The ComposeView's content is an Action that wraps LauncherActivityLambda kind 10, which is probably the lambda that composes renderList. The view starts INVISIBLE, and LauncherActivityAction is expected to set it VISIBLE once it places it, so an unplaced library never takes touches or draws. I store both views in fields, libraryGate and libraryView. Placement code and tests can then reach them without walking the child indices.

The lambda hands the library screen a LauncherMotionReference and casts it to ur0, so that class also has to implement ur0. Its three-argument d should just forward to invoke. The start test should pin the new order: glass at 0, widgets at 1, pager at 2, the gate at 3 with libraryView as its first child, and contentView now at 4.